Three problems in the Bluetooth speaker's music control. Cycling the play mode does nothing when the device reports mode 0 (none): it should move on to the first mode. A four-byte play-state report from the device is ignored, so play and pause changes can be missed. The current-time callback sends the wrong value, and the app's music controls need the played position in milliseconds. Each of these makes the on-screen player drift from what the speaker is actually doing.

When the play mode is cycled, the code shifts `currentPlayMode` left by one. Any result above 0x10 wraps to 1. Because 0 shifted is still 0, a device in mode 0 gets 0 sent back, so pressing the mode button never leaves that state. The fix is to treat a result of 0 the same as overflow and wrap it to 1. I prefer this to a lookup table of modes, because it keeps the single-bit sequence 1, 2, 4, 8, 0x10 as it is and only closes the hole at zero. The comment above it has to be updated so it no longer says 0 stays 0.

The play-state check requires `command.length > 4`, yet the highest index it reads is `command[3]`. A report of exactly four bytes is valid but gets dropped. Relaxing the test to `> 3` matches the bytes actually read. The other conditions stay as they are: `command[1]` must equal the music mode index and `command[2]` must be 3. The comment changes to say "at least four bytes".

In the progress path, the handler reposts `mRunnable` and then calls `onCurrentTimeChange(currnetPlayTime)`. The listener expects the played position in milliseconds, and `start` is probably the value tracked at that scale, so the call should pass `start` instead. I still need to check how `currnetPlayTime` is used elsewhere so I don't break anything else that relies on it.

A test should register a `PlayControlCallback` and play for 5000 ms, then pause and resume. It should assert that the last reported time is 5000.